The ad presenter classes log under single-letter tags: "b" for the interstitial presenter and "c" for the rewarded one. Log output is therefore hard to read, and it is not obvious which presenter wrote a line. The tests that count or look for these log lines depend on the same opaque letters. Each presenter should log under a tag that plainly names the class. The tests should assert against those readable tags, so that logs and test expectations make sense to anyone reading them.

AdmobInterstitialPresenter and AdmobRewardedPresenter each set a private TAG constant, "b" and "c", and pass it to LogUtil.log for every load, show and failure event. In this test class, count("b", "showAdmobPrimaryAd") and count("b", "loadAdmobPrimaryAd") check how many times the interstitial presenter showed or loaded. StartTest uses logged("c", ...) for the rewarded flow and logged("b", ...) for the interstitial. The letters tell a reader nothing and quietly tie the tests to meaningless values. Since these tags are what we grep for and assert on, I'll make each presenter's TAG its own class name.

Once the TAG values change, every test lookup keyed on "b" or "c" has to follow, or the counts drop to zero and the assertions break. In this file that affects the show counts after the primary and secondary interstitials, the load counts in the reload-timing test, and the zero-load check when VIP is owned. I'm only swapping the tag argument. The expected counts of 1, 1, 1, 1, 2 and 0 stay exactly as they are, so the tests still pin the same behaviour: one load per primary until enough time passes, one show per slot, and no load for VIP users. StartTest needs the same treatment for both presenters.

While I'm in these classes, I'll tidy the other unclear names too. The error-code parameter in the failure callbacks becomes errorCode instead of i, and the local variable in AdPresenterFactory becomes presenter instead of fragment. In AdPresenter.isAdDisabled I'll drop the explicit Boolean cast and the doc note about ClassCastException. That probably depends on getAdFreeStatus already returning a Boolean-typed value, so I'll confirm its declared type before removing the cast. None of this should alter what gets logged beyond the tag itself.